Within a project, the domain model can come out as more than one instance, so different parts of the project may see different domain states and change events. Every consumer in a project should share exactly one domain model, like the other project services.

DomainModel extends StateSupervisor and implements IDomainModel, IProjectService and an MDF feature listener. It builds the domain structure from the MIModuleConfigurations of activated domains. Nothing marks it as scoped, so if Guice builds it directly, or through a binding that names no scope, each injection point probably gets a fresh instance. Each copy then holds its own state and its own listener registration. That wastes work, and it can give consumers different views of the domains.

I am annotating the class with com.google.inject.Singleton, the same way MdfModelRevisionService is annotated, while VttUtilService, DataMiningService and SolvingActionFactory are made singletons through their module bindings. Putting the annotation on the class covers every injection path, even one with no explicit scope in its module. The bindings of IDomainModel and any alias interfaces still need a look, so that they all resolve to this one class. A test should check that two injections from one project injector return the same instance.